In the invite earnings screen, the field holding the list adapter is named oMyBillAdap even though it holds an EarningAdap for earnings, not bills. The name misleads anyone reading or changing this screen. The field should be named after what it actually holds, and so should its comment. This should be a pure rename with no change in behaviour.

InviteEarningsAty keeps its adapter in a field named oMyBillAdap. That name probably comes from a bill screen, but here the field is typed EarningAdap and is built over dListData, the list of Earning objects. initialized() creates the adapter and passes it to vSwipeList.setAdapter. Later, onComplete uses it through replaceData to swap in the server's list. The comment in initialized() also refers to oMyBillAdap, so the wrong name shows up in prose as well as code. I'm renaming the field to oEarningAdap, which matches its type and the screen. I'm not making a broader cleanup here.

The field is private, so the rename should only touch its declaration, the construction and setAdapter call in initialized(), the replaceData call in onComplete, and the comment. I still need to search the rest of the class for any other use. Behaviour stays the same: the same adapter, the same shared list, the same empty view, and the total text taken straight from getTotal_amounts(). There is nothing new for a test to pin down beyond the screen still compiling and filling its list as before. AboutAty gets the same kind of fix: its WebView field, currently textView, becomes webView.